In the rich-template preview screen, pages don't reliably stop when they should. The page the screen opens on keeps playing after the user swipes away from it. Pages the pager re-creates from the fragment manager are never paused or resumed. Closing the screen also forces each page's destroy callback outside the normal lifecycle. Every page should pause when it leaves view and be torn down cleanly.

Today `fragmentMap` is filled only in `getItem`. But `instantiateItem` in the adapter can return a fragment that `super.instantiateItem` found already attached in the fragment manager. In that case `getItem` is never called, and the page never reaches the map. Pause and resume look pages up by position in that map, so those pages are silently skipped. I'll put the page into the map inside `instantiateItem` as well, and update the field comment. `oldPosition` starts at -1 and is not set after `viewPager.setCurrentItem(currentPosition)`. The page-change handling probably uses `oldPosition` to pause the page being left. So the first page the screen opens on is probably never paused on the first swipe. Setting it to `currentPosition` right after `setCurrentItem` fixes that.

In `destroy()`, calling `onDestroy()` by hand on each cached fragment is wrong. The fragment manager will call `onDestroy` itself, so teardown runs twice and out of order. Calling `pause()` instead stops playback and leaves destruction to the framework. I still need to check that `pause()` is safe on a page that was never resumed. A test should pin three things: a page restored through `instantiateItem` gets paused and resumed, the initial page pauses on the first swipe, and `onDestroy` runs only once per fragment when the activity finishes.